The login interactor's lazy-inject closures declare nullable return types. That includes the one that supplies AuthStringProivder. Every consumer is pushed into null checks for dependencies the assembly always provides. The closures should promise non-null instances so that callers can use them directly.

CommonLoginInteractorSpecialInlinedLazyInjectClosure8 implements Function0<AuthStringProivder?>. On each invoke it looks up the instance with BaseApp.getApplication().getAssembly().getInstance(AuthStringProivder::class.java). The KDoc warns that the result may be null. That nullability probably comes from the platform type of getInstance rather than from any real absence, so callers end up carrying defensive checks. The sibling closures for UserStorage, UserAccountManager and ProfileDataProvider have the same problem. I'm tightening them together, dropping the "may be null" wording and keeping the per-call lookup.

I'd rather fix the declared type than add a null check or `!!` inside invoke. A platform type assigns to a non-null return, and if the lookup does return null, Kotlin fails at that boundary instead of further downstream. I still need to confirm that the assembly registers AuthStringProivder before login runs. Call sites of the interactor that use `?.` or null guards should be simplified and checked so they still compile cleanly. A test should pin down that invoking the closure returns the registered instance, non-null.